The test suite has several copies of the "start the app, log in as reader, wait for the home page" routine: one in the page-driving helper, one in the logged-in-app helper, and one in Screen. This file's test should start the app through the single shared routine. When login or home detection changes, it should need fixing in one place only.

Today namedPageOpensFromItsConfig gets its activity from Pages.home(). That method builds SMActivity, calls setup, waits for R.id.et_acc, types the reader credentials, clicks login_btn and waits for above_pager. Screen.home(acc, pass) does the same steps, and LoggedInApp.open repeats them inline. The one real difference is the return type. Pages.home hands back the ActivityController, and this test needs the controller, not just the activity. Screen.home currently returns only the SMActivity. So I am giving Screen an overload that takes a controller, runs setup and the login, and returns the controller. The existing Screen.home then becomes a thin wrapper over it.

With that overload in place I can delete Pages.home, along with its EditText, Robolectric and controller imports. In this file I import Robolectric and pass Robolectric.buildActivity(SMActivity.class) with "reader" and "estar123". The rest of the test keeps using c.get() and the other Pages helpers. In EzActivityTest, tests that only need the activity switch to the activity-returning form, and the ones that need the controller use the new overload. LoggedInApp.open also moves onto the shared routine. The tests should pin down that the returned controller is the one passed in and that it is already set up, with the home page showing, when it comes back.